The splash screen's Facebook Audience Network code refers to the SDK through unclear single-letter names: classes like `f`, `h`, `j`, `c` and methods like `a()`, `b()`, `c()`, `d()`. These don't match the SDK's public API. As a result, the screen is hard to read and maintain, and probably won't build cleanly against the published SDK.

The banner, the interstitial, their listeners and the cleanup in onDestroy should use the SDK's documented names: AdView, InterstitialAd, AdListener, InterstitialAdListener, loadAd, isAdLoaded, show and destroy. Behaviour should stay exactly as it is today.

Today showFacebookBanner builds the banner with `new f(this, "", com.facebook.ads.e.c)`, adds it to adContainer, and attaches an anonymous `c` listener. That listener has four callbacks, `a`, `c`, `d` and `e`, and only `c` does anything: it makes the container visible. The banner then loads through `a()`. The interstitial is a `com.facebook.ads.h` with a `j` listener, attached via `a(listener)` and loaded via `a()`. The start-button handler checks `c()` before calling `d()`, and onDestroy calls `b()` on both ad objects. None of these names say what they do. I have to infer the meaning of each one from how it is used.

The fix is to rewrite these references in terms of the SDK's real surface. I map each one from its usage. The banner view becomes AdView, sized with AdSize.BANNER_HEIGHT_50, and its listener becomes AdListener. The two-argument callback that takes the error type is onError with AdError. The callback that reveals the container is onAdLoaded, and the remaining two are onAdClicked and onLoggingImpression. The ad parameter type becomes com.facebook.ads.Ad.

On the interstitial side, the one-argument `a` and `b` callbacks become onInterstitialDisplayed and onInterstitialDismissed, and the rest follow the banner listener. Registration becomes setAdListener, loading becomes loadAd, the readiness check becomes isAdLoaded, showing becomes show, and cleanup becomes destroy. This is a rename only. Every callback body stays as it is, including the empty ones.

I could also rename the Google ads references (`c_2`, `d_2`, `e_2` and `com.google.android.gms.ads.h`), which are just as unclear. I'm leaving them alone this time. Mixing two SDKs in one pass makes it harder to check that each mapping is right, so they need their own look later. The field types change to InterstitialAd and AdView, and the imports change to match. I keep the fully qualified com.facebook.ads.InterstitialAd so it can't be confused with the Google interstitial field beside it.

A few edge cases stay as they are. The interstitial setup sits behind `!"".equals("")`, which is always false, so fbInterstitialAd is never built here. The null checks in the click handler and in onDestroy therefore still matter, and I keep them. The placement IDs remain empty strings. The first-tap logic still sets interstitialShown before the loaded check, so a tap with no loaded ad still consumes the first press. I'm not touching any of that, because this work should change names and nothing else.

Other code that names the Facebook classes has to move with this. The AppTest suite imports `com.facebook.ads.f` and checks in launchCountPicksBanner that the shown banner is an instance of it. That check needs to name AdView instead, while the `e_2` check and the launch count of 2 stay untouched. Other screens probably use the same unclear names and still need a look. The test should pin down that the banner the launch counter picks really is the SDK's AdView, so a wrong mapping fails to compile or fails the instanceof check rather than slipping through.